The pay screen's binding class gives its public view fields ordinal names such as homeBanner, firstConstraintLayout, secondLinearLayout, imageView and twentiethTextView. Nothing in those names says which control each one is. The pay screen code wants to reach its controls by names that match their layout ids: the Alipay and WeChat pay buttons, the month, year and perpetual plan selectors, the countdown and price labels, the back arrow and the tips rows. Until the fields carry those names, that code cannot compile against this binding, and anyone reading it cannot tell which view is which.

Right now MainHomeBinding exposes twenty-two @NonNull public fields. Most have ordinal names, and homeBanner and imageView are hardly better. The protected constructor takes a long parameter list in a fixed order. It includes views that are not kept as fields: an AppBarLayout, a ShadowLayout, firstRelativeLayout, several TextViews and a trailing ConstraintLayout and LinearLayout. It calls super with the three leading arguments and then copies the selected views into the fields. The constructor comment notes that many parameters share a type, so only position tells them apart.

The problem is naming, not behaviour. Code that works with the pay layout probably refers to views by names taken from their ids, such as btnPayAli, btnPayWx, tvCountDown or lyTipsVip. An ordinal name like fifthTextView cannot be matched to a view without counting positions in the layout. So I will rename each stored field, and its matching constructor parameter, to the id-based name. Going by type and position, the new names are: banner; btnOpen; btnPayAli; btnPayMonth, btnPaySelectPerpetual and btnPaySelectYear; btnPayWx; dividerTipsComment and dividerTipsVip; ivBack; layout1; lyTipsComment and lyTipsVip; and the eight TextViews from tvBtnPayText through tvYearThemeTitle. recyclerView already has a fitting name and stays as it is.

I considered an alternative: keep the ordinal fields and add id-named getters, or add a second set of fields. That would double the surface for no gain. Because the subclass passes the views by position, it would also leave two names for one view. A plain rename keeps one name per view. The parameters that are not stored, such as appBarLayout, shadowLayout, firstRelativeLayout, seventhTextView and eleventhTextView, keep their current names, since nothing reads them as fields.

The main risk is the argument order. The subclass calls this constructor positionally, so every type and position must stay exactly as it is. Only identifiers change. Several neighbouring parameters share a type, for example the three ConstraintLayouts after btnPayAli and the run of TextViews. If a rename slips by one slot, the code still compiles but btnPayMonth ends up pointing at the perpetual selector. I will therefore map each new name to the exact slot the old name held, and leave the super call and the null-handling comment alone. The constructor still stores whatever the subclass passes, nulls included.

Renaming public fields breaks anyone still using the old names, so I need to search for homeBanner, firstConstraintLayout, twentiethTextView and the rest in the pay and home screens. The subclass that implements this binding probably needs a look too. Its call should need no change because it is positional, but any direct field use in it would. Related work in the pay activity, which moves to a binding alias and renamed login-model methods, sits alongside this. It should be checked so that it compiles once the fields are renamed.

A test should pin the mapping down rather than only check that the code compiles. It should inflate the binding for the layout and assert that each renamed field is the view with the matching id. For example, btnPayAli should be the Alipay button and tvYearOriginalPrice the year price label. It should especially cover the same-typed neighbours, where a shift would go unnoticed. Beyond that, an end-to-end pay flow test that places an Alipay order and sees the failure toast would show that the screen still wires up.